The new availability request test's last step checks that the request shows among the pending availability requests. Today it only asks whether the list's adapter holds an item whose user has the first name "Reese". That proves the data arrived, not that a manager would see the row on screen. A first-name match is also loose. I want the test to open the pending availability requests screen and confirm that a displayed row for "Reese Ward" appears, the same way the other screen tests check rows. The test should also describe itself that way.

After the POST to /users/20/availabilities returns a 20x status and the add screen finishes, the test builds AvailabilityRequestsActivity and takes its decor view. It then waits for listsRequestOf to return true. That helper walks the view tree looking for a RecyclerView whose adapter is an AvailabilityRequestsAdapter, and it scans the items for a user whose getFirstName() equals "Reese". Nothing in it lays the view out or checks that a row is drawn or shown. A bound adapter with a zero-height or hidden list would still pass. It also reaches into the adapter's item type, so the test depends on the adapter's internals and not on what the screen presents.

Other tests in this package already check rows by their visible text. They call AppStart.layOut on the decor view and then AppStart.rowWithText. I'd rather not copy that pattern again here. I plan to add a helper to AppStart that opens a given activity and waits until a laid-out row with the given text appears. This test then becomes a single assertion: AppStart.opensWithRow(AvailabilityRequestsActivity.class, "Reese Ward"). That helper lives in another file, so its behaviour there still needs a look. In particular, it should lay the view out on each poll, the way the inline lambdas elsewhere do, so rows that bind late are still found.

Matching on "Reese Ward" is stricter than the first-name check. I need to confirm the pending list row actually renders the employee's full name as one text. If it shows only the first name, or splits first and last name across separate views, the text search will not match. I also need to confirm that the stub server seeds no other pending request for the same person, because that could make the check pass before the new request is added.

Once the helper is gone, the RecyclerView and AvailabilityRequestsAdapter imports have no use and should go. View and ViewGroup may still be used by other parts of the class, so I'll check before touching those imports. The class comment should now say the request "shows among the pending ones" and no longer say it "reads back from the server". The test should pin down three things: the POST succeeds, the add screen finishes, and reopening the pending list shows a row with the employee's name.